In showFormatDialog, the dialog that lets the user pick a 12-hour or 24-hour clock format lives in a local variable named m_dialog. That name hides a class field also called m_dialog, which the exit dialog uses. A comment has to explain the shadowing. I want the local named clearly and the comment dropped, so nobody mixes up the two dialogs. Behaviour should stay the same.

Right now showFormatDialog builds a local final Dialog called m_dialog with the Dialog_No_Border style and no title bar. Both click listeners use it: they save the chosen format with PrefUtils, broadcast an Intent to Widget, then dismiss it. It also gets setContentView and show. Because the local shares its name with the field, the field is never touched here. The comment says as much, which tells me the name trips readers up. The fix is to rename the local to dialog and delete the comment. I could instead drop the local and assign the field, but that would overwrite the exit dialog's reference, and that reference is exactly what the comment says stays untouched. So that route changes behaviour, and I won't take it.

The variable must stay final because the anonymous listeners capture it. Every use inside the method has to be renamed: requestWindowFeature, both dismiss calls, setContentView and show. One missed use would quietly fall back to the field and compile anyway. A test should check that picking either option stores "12-Hour" or "24-Hour" and closes the format dialog, and that the exit dialog still works after the format dialog has been shown.